The callback code in the portrait photo screen is hard to read. Its parameters carry names like action1, param, paramObject and paramInt. The nested JSON reply for the human-segment request is unpacked through locals called message, object2, message1 and json2, which say nothing about what they hold. The login check uses tokenId1, and the API-level check compares against a bare 23. Sibling photo screens are getting the same cleanup. This screen should read the same way they do, with names that describe the request code, the result and each layer of the reply. Behaviour must not change.

Right now doInBackground, onSuccess and onFailure take an int called action1. onSuccess receives the reply as paramObject, and onFailure carries a paramInt. For request 83, onSuccess casts the reply to a string and parses it. It checks an outer code of 200, then parses that object's "data" string as JSON and checks an inner code of 10000. It then parses the inner "data" again to pull out foreground_image. It writes the history row, then the file, then shows the save button. On a different inner code it toasts the inner "message". The logic is fine. The names are the problem: "message" holds data rather than a message, and object2 and json2 only say how many JSON objects came before them.

I want each name to say what it holds. The callback int becomes requestCode, because it is what the switch dispatches on. I can't call it "action": the class already has a field named action, and doInBackground calls action.volcengineHumanSegment, so a parameter with that name would shadow the field. The reply becomes result and the failure int becomes state. I'll use those names in the sibling activities too, so the callbacks look the same across screens. The string parameter of doInBackground becomes id. It is probably unused in case 83, but I'll keep it in the signature so it still matches the interface.

The reply layers get one naming pattern, which I'll also use in the other photo activities. The outer data string becomes data. Its parsed object becomes dataJson. The inner data string becomes resultData, and its object becomes resultJson. The else branch keeps its local message1, since that one really is a message. It now reads from dataJson. The tokenId1 local becomes tokenId. The API check uses Build.VERSION_CODES.M in place of the literal 23. They are the same value, so the below-23 path that opens the picker directly stays exactly as it is.

Scoping needs care. Locals declared inside switch cases without braces share the whole switch block. So before I rename tokenId1 to tokenId, I have to check that no other case in that onClick switch already declares tokenId. Otherwise the code won't compile. The same goes for the new names inside the case 83 try blocks. message1 was declared twice before, once in each branch. The if-branch copy now becomes resultData, so that's fine. The interface these callbacks implement should still be checked, to confirm that the parameter names are free to change.

Nothing else in this file needs to change. The order of the history insert and the file write stays as it is. So does the silent onFailure, which only dismisses the dialog. The comments that describe the nesting still hold.

Since this is a rename, a test should show that nothing moved. Feed onSuccess with requestCode 83 a reply whose outer code is 200 and inner code is 10000, with foreground_image inside the inner data. The history row should be written and the save button should become visible. A reply with a different inner code should toast the inner message. A null result should return early. It is also worth checking that the permission branch still fires on API 23 and above.